The meter reads bills summary card should follow the screen's disruption notice, not the bill summary. Today its divider is driven by a bill-summary flag, so it cannot react to a disruption. The card's divider should show or hide with the disruption icon, so the card matches the notice shown on the screen.

Right now the generated binding keeps a BillSummary in summary. When the dirty mask 0x142 is hit, it reads the LiveData summary.flag, registers it in slot 1 and feeds the result to the divider's visibility. setSummary sets bit 64. The abstract base declares the summary field and setSummary with BillsSummary, while the subclass overrides with BillSummary. These types already disagree. I want both to take the disruption view model, and the divider LiveData to be its iconVisible. I keep the same slot and the same dirty bits, so the o0 case-1 mapping and the 0x2 bit stay valid and need no renumbering.

The base class also renames the account card field from accountCard to summaryBinding. Every caller that uses the old field name, or that passes a bill summary to setSummary, has to move over, probably in the fragment that now builds the disruption handler. I still need to confirm that iconVisible is a LiveData of Boolean on the view model, or the registration breaks. A test should check three things: setting a summary whose iconVisible is true or false drives the divider, a later change to iconVisible updates it through the slot-1 observer, and a null summary still passes null to setVisible as it does now.